When the URL downloader's worker stalls, the caller gives up after its 20-second wait, but the worker can keep hanging on a connect or read with no limit. If it finishes later, it writes into the same result the caller already returned, and the stream it opened is never closed. The downloader should honour the configured connection and read timeouts, hand the caller a timeout result the worker cannot touch, and close streams nobody will read.

Right now the worker calls aURL.openStream(), which applies none of our timeouts, so a dead host can hold the thread far longer than the caller's latch.await of 20 seconds. When that wait expires or is interrupted, the caller sets result.result to 268439552 on the shared GetResult and returns it, while the worker may still set result.stream and result.result = 16777217 on that same object afterwards. The caller then holds a result that changes under it, and a stream that arrives late is never closed. I will open a URLConnection instead and set the configured connectionTimeout and readTimeout on it before calling getInputStream(), so the thread itself gives up.

The shared-result race is the same in HttpClientDownloader, so I want the handoff in AbstractDownloader and not copied into each class. The worker's finally block calls finish(result, latch) and the caller's timeout paths call timedOut(result, latch), both synchronized on the latch. If the worker gets there first, it counts down and the caller returns the real result, even if its wait had just expired. If the caller gets there first, it counts down itself and returns a fresh GetResult carrying the timeout code. When the worker then finds the count at zero, it closes any stream it opened. A test should check that a late stream gets closed and that the caller's timeout result stays the same after the worker finishes.